The meal draft column applies its 16 padding through a different helper than the other screens use for the same padding. The app should use one shared padding entry point everywhere, so padding behaves and reads the same across screens and can be maintained in one place.

In this content composable the column modifier fills the full width of the incoming modifier with fraction 1.0F and then pads it by 16 through xn2.H. Elsewhere the same idea goes through NodeType.padding, Paddings.padding or CharSequences.padding, and in one place through xn2.I. Several spellings of one operation make it hard to tell whether they behave alike. I'll route this call through the shared helper that the other screens are moving to, using its uniform-padding overload. I'm not switching to some other local wrapper, because the point is that there is one entry point.

Order matters. The width fill comes first and the padding second, so the 16 sits inside the full-width box. I keep the same arguments in the same order. The column measure policy, its 8 spacing and the skip logic around shouldExecute are left untouched. The call sites in the other files that pass separate horizontal and vertical values, or PaddingValues, need the matching overloads. The stray modifier-root singletons should become Modifier.Companion there too. A test, probably a layout or screenshot check, should confirm that the draft column still has 16 padding on every side and still spans the full width.